Code that builds or passes around media format descriptions refers to the format class and its builder as `androidx.media3.common.a` and `androidx.media3.common.a.a_2`. These names say nothing and make the parsers, extractors and listeners hard to read. Every place that refers to them should use the readable names `androidx.media3.common.Format` and `Format.Builder`, and behaviour must stay exactly the same.

In AviListParser, the video path and the audio path of the stream-format handling each create an `a.a_2` builder. They fill fields such as `t`/`u` for width and height, `m` for the MIME type, `E`/`F` for channels and sample rate and `p` for initialization data, then wrap `new androidx.media3.common.a(builder)` in a `w3d` chunk. The logic is fine. The problem is only that the type names are unclear. I am switching the references to `Format` and `Format.Builder`. The constructor call, the builder's field assignments and the `w3d` wrapping stay as they are. I am not renaming the builder's single-letter fields in this pass, because that would widen the change and raise the chance of mapping a field to the wrong meaning.

The rename touches every user of the type at once. That includes other extractors such as HeicExtractor and HevcReader, TrackOutputSink, Metadata2.Entry's `getFormat`, the Ogg Setup holder, the frame-listener signatures and the chunk constructors. Any file I miss will fail to compile, so a full build is the real check. It still needs a look whether anything refers to these classes by name through reflection or keep rules. After that, the existing AVI parsing tests should still produce the same width, height, MIME type and audio fields.